Several Robolectric tests hand-write the same finger gestures: a right-to-left drag across a ViewPager, a scroll-and-drag to the end of a list, and the login-as-a-phone sequence. Because each copy lives in its own test, fixes and timing tweaks have to be made everywhere and the copies can drift apart. Each gesture should be written once, in a shared place, and used by every test that needs it.

In WelcomeTest, the loop that reaches the last welcome page builds its own swipe on every pass. It sends ACTION_DOWN at x 300, then ACTION_MOVE steps from 260 down to 20 in steps of 40, all at y 200, then ACTION_UP at 20. After that it idles the main looper for 500 ms so the page settles. MainScreenTest holds an identical copy for the tab pager. So the swipe becomes one static method in AppTestSupport, which already holds tap() and idle(). It takes a View, because the method only calls dispatchTouchEvent on it and main.viewPager is passed as a plain View. Both tests then call that method. The test must not change behaviour, so the coordinates and the 500 ms wait stay as they are. After two swipes, getCurrentItem() should still be 2 and the third dot should show as selected.

With the gesture moved out, WelcomeTest no longer needs Looper, SystemClock, MotionEvent or Duration, and those imports go. I still need to check whether shadowOf is used anywhere else in the file before deciding its static import can stay. The same cleanup applies to the other tests: CabbagePriceTest gets HomeTabTest.scrollToEnd made public, and AttendanceTest gets a phone overload of AppTestSupport.login.